The shared Swing combo box class in de.dorrora.swing is spelled SepCombobox, which breaks the usual ComboBox capitalisation that Swing's JComboBox uses. It should be renamed to SepComboBox, and every caller should be updated so the GUI client still compiles.

The migration panels declare their combo boxes as SepCombobox. That covers the task-name and replication-type boxes in MigrationPanelName and MigrationPanelReplication, and the source pool, drive, start media and saveset boxes. MigrationPanelVE passes some of these boxes on through its own getters, and RunCommandPanel passes on the client box from CommandSettingsPanel. Javadoc @return tags also name the class, so those need the same fix. I am keeping the rename purely mechanical: the import, field types, getter return types, constructor calls and the fully qualified name in Javadoc. Getter names such as getComboboxReplicationType stay as they are, because changing them would touch more callers for no gain in this step. Constructors keep their string argument, and calls like model().setComparator keep their form.

The class itself also has to be renamed, and probably CommandSettingsPanel.getClientCB too, along with any other file that imports it. A full project search for SepCombobox should come back empty. No behaviour changes, so the test that matters is a clean compile plus the existing GUI tests still passing.